The web detail screen, and several other screens, identify their network requests with bare numbers. Banner details use 13, notice details use 14, and the user agreement and privacy policy both use 15. The same numbers must then be matched again in the success callback. Nothing ties a number to the request it stands for, and the same numbers mean different things on different screens. One mistyped or reused number quietly sends a reply to the wrong handler or drops it. Each request should carry a clearly named tag from one shared place, with no change to what users see.

Today the screen picks a request from its title. "广告详情" and "详情" both send a GET to InterfaceData.GET_BANNER_DETAILS with tag 13. "公告详情" sends tag 14 to GET_NOTICE_DETAILS. "用户协议" and "隐私政策" both send tag 15 to GET_SYSTEM_CODE. In onSuccess I hide the offline view and branch on the same literals. Tag 13 casts the result to HttpResult<String> and loads its data into the web view. Tag 14 casts to HttpResult<SysplatEntity.DataBean> and loads getContent(). Tag 15 parses a SytemCodeEntity from the raw string with GsonUtils.

The trouble is that a sending site and its matching branch are linked only by a number typed twice. Other screens use their own literals: search uses 11, the seller list uses 19, login uses 10, 11, 12 and 14 on a different model. Nothing in this file says what 13 means. A reader has to cross-check every sendGet against onSuccess to see the pairing.

I don't want to add private constants in this activity. That would leave every screen with its own copy of the numbers. The tags belong to the model that sends the request, so I'll refer to them through HomeMode, the same way other screens now use HomeMode.GET_HOME_SERCH, HomeMode.HOME_SELLER_DATA, UserMode.GET_TIME and ShopcarMode.GET_SHOPCAR_LIST. Here that means HomeMode.GET_BANNER_DETAILS, HomeMode.GET_NOTICE_DETAILS and HomeMode.GET_NOTICE_USER. The banner and notice tags share their names with the InterfaceData endpoints they go with. The agreement and privacy requests still share one tag, since they hit the same endpoint and are handled the same way. While I'm in these branches I'll rename the casted local from baseModel to httpResult, so it no longer reads like the BaseModel type. Any remaining reference to the old name then needs a look so the error branches still compile and show the message.

Those constants have to exist on HomeMode, and they need distinct values. All three requests go through one mode instance, and onSuccess tells them apart by tag alone, so two constants with equal values would route a reply into the wrong cast. That cast would probably fail with a ClassCastException or show the wrong content. Whether the constants keep the old values of 13, 14 and 15 doesn't matter for this screen, as long as they stay distinct. Any other code that still passes raw literals to HomeMode probably also needs a look, so that old numbers don't collide with the new names.

Behaviour should stay the same. A test should open the screen with each title and check two things. Banner and "详情" replies must reach the String branch and load the HTML. The notice reply must load getContent(). The agreement and privacy replies must be parsed as SytemCodeEntity. A check that the three HomeMode tag values are pairwise distinct would guard against future collisions.